The device picker has no single check for whether a given route is the one connected right now, so callers have to make sure a route is active first. It also has no cutoff for which routes count as recent, and no way to respect whether casting is turned on.

Today `DevicePickerState` has `isSameDevice`, which compares the device's id with `activeRoute`'s id, and a separate `hasActiveRoute`. Asking whether a row is the connected one therefore needs both calls, and forgetting the first compares against whatever route sits there before any connection. I am adding `isSelected`, which calls `hasActiveRoute()` first and only then `isSameDevice`. I am not changing `isSameDevice` itself, because its current callers may depend on it.

One edge case remains. When a route is active, the empty placeholder route still reaches `isSameDevice`. Its `getId()` is null, so the call on the device's id would fail, and whether callers ever pass it still needs a look.

I am also adding two public fields, `reference` and `settings`, rather than widening the constructor, so existing callers keep compiling.
- `reference` defaults to `Instant.EPOCH`. With `DeviceRoute.compare`, any route with a `lastConnected` time after the epoch then counts as recent, and a never-connected route returns -1.
- `settings` defaults to casting enabled, so cast routes stay listed.

Tests should pin down three things:
- `isSelected` is false with no active route.
- `isSelected` is true only for a route whose id matches the active one.
- The default cutoff treats a connected route as recent and a never-connected one as not.